The main distributor screen has several small reliability problems. Its broadcast receiver is registered again on every resume, so receivers pile up and one broadcast can trigger repeated handling. A manual balance refresh can leave the spinner stuck or skip the toast when the offline path finishes quickly. Error-like balance replies such as an empty string, a communication error or an invalid-input or invalid-TPin message get shown as the balance. A profile reply without the expected separator can crash the screen. All of these should be handled cleanly.

Right now onResume calls registerReceiver for broadcastReceiver with a BroadCastAction filter on every resume, while the comment says it is registered again on every resume. That means each pause and resume cycle adds another registration, so one broadcast can be handled several times. I move the registration into onCreate, next to startUpdate, so it pairs with the onDestroy unregister. That seems better than adding an unregister in onPause, which would stop updates while the screen is hidden and would differ from how the comment describes the lifecycle. I still need to check whether onDestroy unregisters only once.

In onOptionsItemSelected, showData runs before isRefreshingBalance is set. If showData finishes at once, probably on the offline path, stopRotateAni sees the flag as false, so the toast does not show and the spinner is not removed. Setting the flag before calling showData, after startRotateAni, fixes the order. The balance handler today rejects only replies that start with "Error" or equal "-1". I add "" and "Invalid Input" and "Invalid TPin" as exact matches, and "COMMERROR" as a prefix. These replies then leave both the menu balance and the stored balance unchanged, just as the existing rejects do.

The profile handler splits on "_SEPERATOR_" and reads index 1 without a check, so a reply with no separator throws. I return early when the split gives fewer than two parts, so the stored name is not overwritten by garbage. Later indices, such as the breakup field, may still need their own checks, and I should look at that. Tests should cover several resumes followed by one broadcast that is handled only once, a manual offline refresh that clears the spinner and shows the toast, each error string leaving the stored balance unchanged, and a reply without a separator that does not crash.